The drawer header binding, like several other generated-style binding classes, refers to data-binding types, the view tag id and the text setter through unclear package names such as e0.l and d0.a.b.a.a instead of the AndroidX data binding library. These references should point at the real AndroidX data binding classes, so the bindings build and behave like ordinary data binding code and stay maintainable.

Right now NavDrawerBinding2 imports DataBindingComponent and ObservableField from e0.l. It tags its root view with e0.l.s.a.dataBinding and pushes fullName and userId into drawerTitle and btnHeadSubtitle through d0.a.b.a.a.a. What those names mean is unclear, and nothing ties them to androidx.databinding. I point each one at its AndroidX counterpart: the two imports move to androidx.databinding. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is probably where the library looks when it fetches a binding from its root view. The text calls become TextViewBindingAdapter.setText. I leave the control flow alone: the click listeners with ids 1 and 2 and the modelDirty check.

The same mapping has to hold in every binding. In RequestSuccessBinding, StatusBinding2 and ActiveLeadsBinding, e0.l.f becomes DataBindingComponent and e0.l.m becomes ObservableField. e0.l.l becomes ObservableBoolean and e0.l.k becomes ObservableList. A wrong mapping in one file would break its casts in the field-change handlers. A test should check two things. First, the binding can be retrieved from its root view through the data binding tag. Second, after a model rebind the drawer title and subtitle show the full name and user id.